The angular bisector tool is among the last construction tools still written against the old selection list and the global application object. It reads the construction and labeling through `app` and uses the old selection calls: `setSelectionClass`, `setSelection`, `size()`/`count()` and `get(0)`. The other tools (angle mark, intersection, area, compass) are being moved to the new element list and to state reached through their dispatcher. Until this tool follows, it will not build against the new selection API and it depends on global state. Picking, previewing and creating the bisector must keep working exactly as they do now.

Today `DefineAngularBisector` keeps its picks in an `ElementList` taken from `dispatcher.elementList`. It narrows selection to vectors through `dispatcher.construction.setSelectionClass` and pushes picks with `setSelection`. It counts hits with both `size()` and `count()`, which is inconsistent within one file. It also reaches into the global `app` in three places: `app.construction.inputs.getInput()` when building the status text in `start`, the same call when checking `bisector.isComplete`, and `app.labeling.set(null)` after the bisector is created. Everything else already goes through `dispatcher`, so these global references stand out.

The shared selection type is changing to `ElementList2`, and the construction's selection methods are being renamed. The sibling tools are being moved in the same sweep. The compass, angle mark, intersection and area tools switch their field types, the compass uses `getElementCount()` and it and the angle mark use `getPoint(0)`, call `selectElements`, and take construction inputs and labeling from the dispatcher. The bisector tool has to follow the same pattern, or it stops compiling once the old methods go away.

I could add an adapter that keeps the old names alive on the new list. That would hide a second vocabulary for selection inside the tools, and the siblings already use the new calls directly. So I am doing a plain rename. `selection` becomes `ElementList2`. Every size and count check becomes `getElementCount()`, and the first element is read through `getPoint(0)`. `setSelectionClass` becomes `selectByClass` in both places it is used: in `start` and in the reset after a bisector is created. `setSelection` becomes `selectElements`. The `app.construction` and `app.labeling` references become `dispatcher.construction` and `dispatcher.labeling`. The imports change from `PointValue` to `PointElement`, with `ElementList2` added. I still need to confirm that the declared types of `firstPoint`, `secondPoint` and the local inside the deselection loop match what `getPoint` now returns.

The behaviour has to stay put, so the edge cases matter. In `mousePressed`, the loop trims multiple hits down to one: it deselects and removes element 0 while more than one element is present. This only terminates if `remove` on the new list really shrinks what `getElementCount()` reports. The same count drives the "exactly one element" checks. In the drag or move handler, `secondPoint` is cleared as soon as the cursor no longer sits on exactly one element. The `vectorClass` lazy lookup of `java.util.Vector` stays as it is; only the method receiving it is renamed.

Other work remains outside this file. The remaining tools still using `ElementList` need the same treatment, and probably anything else reading `app.construction` or `app.labeling` too. The `ElementList` import can likely go once nothing here refers to it, but I am leaving that cleanup for later.

A test should pin three things. First, a press over two overlapping candidates ends with exactly one selected element, and it is the last one picked. Second, two distinct picks followed by a press that completes the inputs create one bisector, reset both point fields, and clear labeling through the dispatcher. Third, the status message after `start` is built from the dispatcher's construction inputs.